The click listener shared by the add-location screen and the saved-locations list is hard to read. Its two fields are named holder and location, but for the time-picker case the first is an activity and the second is a picker, so the names mislead anyone tracing either path. The constructor parameters and the hour and minute locals have meaningless names too. I want the names to say what each value is in both cases, with behaviour unchanged, so future fixes to the time display or list selection don't start from a misreading.

LocationClickListener switches on type. In case 0 it casts holder to AddLocationActivity and location to MaterialTimePicker. It takes the hour modulo 24 and the minute, puts both into a Calendar, and writes the result into binding.timeText using the "hh:mm aaa" pattern. In every other case it casts holder to a LocationViewHolder and location to a Location2, then toggles selection while btDelete is visible. The class comment already admits the pairing depends on type. The field names, though, only fit the default branch, and the constructor takes obj, obj2 and i in an order a reader has to work out.

I'm choosing neutral names, target and payload, so both branches read correctly. The other option the code suggests is splitting into two listener classes, one per type. That would change the constructor signature and every call site, and it goes beyond a naming cleanup. Keeping one class with the type switch keeps behaviour and call sites as they are. The comment gets the same rename so it stays true. Inside case 0, i and i2 become hour and minute, which also makes the existing note about 13 and 5 printing as 01:05 PM easier to match against the code.

The fields are public, so anything reading holder or location directly would break. I need to search the project for those accesses before renaming. Constructor callers pass arguments by position, and the parameter order stays target, payload, type, so they need no change. The camera-idle listener is getting the same kind of cleanup at the same time: parameter names, rounded latitude and longitude locals, dropping the unused getText calls, and passing latLng directly to the geocoder. I'll keep the naming style consistent between the two.

Nothing behavioural should move. A test should pin that case 0 still renders hour 13 and minute 5 as 01:05 PM in an English locale. It should also pin that an hour of 24 or more wraps through the modulo. In the default branch, a click while btDelete is visible should still flip Location2.selected. A mismatched pair should still fail its cast only on click, not at construction.